The class photo upload screen crashes when the user returns from creating a new album before any album list has loaded. It also crashes when an image result comes back without a usable file. Both cases should be handled without a crash: the new album becomes the upload target, and the missing image is skipped.

In the activity result handling, the new-album branch takes the ClassAlbum from the "object" extra and inserts it at the front of albumlist. It then reads albumId and the displayed name from that first entry. If albumlist is still null, for example because the album list was never fetched or the fetch returned nothing, the insert throws. The simplest fix is to create an empty ArrayList when the list is null, so the new album becomes its only entry. I prefer this to skipping the insert, because the new album should still become the upload target.

In the image branch, mPicFile is assigned only when an imagePath extra is set. Otherwise it can be null, and the later exists() call throws. Checking for null before exists() makes that case skip decoding instead. A test should cover returning a new album with a null list, and an image result that has no path.